Tapping an enquiry's row in a premium store's enquiry list should open that enquiry's detail screen, but the ENQUIRIES route always lands on the enquiry list. The route should open the detail when it is given an enquiry id, and the list otherwise.

Right now RouteNavigator maps ActionType.ENQUIRIES to MerchantListingActivity with EnquiryModeExtras, whatever params it gets. A row that passes an ENQUIRY_ID therefore reopens the list rather than the enquiry. I could add a separate action type for the detail. Branching on whether params["ENQUIRY_ID"] is present is the smaller move, though: callers that already fire ENQUIRIES without an id keep getting the list, and a row only has to add the id. When the id is there, the route targets EnquiryActivity, and an extras builder puts the id under "enquiryId". That is the key the detail fragment probably reads before calling getEnquiryById.

In RouteNavigatorTest I'll keep the existing case that expects the list with mode ENQUIRY when there are no params. Next to it I'll add a case where ENQUIRY_ID "e1" resolves to EnquiryActivity with the extra "enquiryId" set to "e1". That pins down both branches and the param key name. The end-to-end behaviour goes in a separate Robolectric test: a row opens the detail, the enquiry gets marked read, and the status row marks it replied.